The update-install flow in UpdateStateHandler no longer compiles now that BaseActivity is a generic class typed by its view binding. The launcher it uses to start the package installer has also been replaced. The handler needs to build again and still start the APK install intent once a download finishes.

UpdateStateHandler takes a raw BaseActivity. After the download step it builds an install intent: it gets a content URI for the downloaded file and sets the "application/vnd.android.package-archive" type. It then launches that intent through activity.permissionLauncher. BaseActivity is now declared as BaseActivity<MBinding : ViewBinding>, so the bare type no longer names a valid class. The result launcher it exposes is activityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. That contract takes an Intent, so it fits this use.

I'll type the constructor parameter as BaseActivity<*>. This matches the other helpers that change alongside it, such as BaseActivityCollector, StateCollector and ActivityClickListener. The handler reads only members like dialogBinding and the launcher, none of which depend on the binding type, so a star projection is enough. No extra type parameter needs to be threaded through. I'll call activity.activityResultLauncher.launch(intent) instead of the old launcher. Other places that still refer to permissionLauncher probably need a look.

The catch branch stays as it is, hiding the downloading and installing views. A test should check that a completed download launches an intent with the APK MIME type and the FileProvider URI. It should also check that a failure in that branch hides those views.